When a text message is stored in the single-chat message database, its content is passed to the local search index through a call that cannot be read: `d.i.b().a(...)` on an unclearly named class. Each stored text message should go to the search index through a call a reader can understand, so the indexing step can be followed and maintained.

In DbSingleMessageManager, addSingleMessageEntry checks that the SingleMessage is non-null and has type 1. If so, it sends the message's mid, its content and a false flag into `com.belrebex.framework.c.d`, using `d.i.b().a(...)`. The names say nothing about what the call does. That matters here because this is the point where chat text becomes searchable. A named SearchIndexManager in the framework search package keeps a messages map keyed by mid. Its addMessage(mid, content, remove) call stores the content, replaces any earlier entry for the same id, and with remove set to true drops the entry. That matches the arguments the old call takes.

I switch the import and the call to SearchIndexManager.getInstance().addMessage with the same three arguments. The type-1 filter and the null check stay as they are. The false flag means a message is added, not removed. Other callers of the old `d` class probably need the same move, including the group indexing, which has addGroup. I still need to check them. A test should save a type-1 message, then save a second one with the same mid and check that only the later content is indexed. It should also check that messages of other types are left out of the index.